In the optional-configuration dialog for reports, MTBF always comes up checked, even when the stored indicators for that report type don't include it. A user who unticked MTBF sees it ticked again on reopening. The checkboxes should reflect the saved indicator selection.

Today initResources runs before initChecks and leaves checkMTBF selected. initChecks picks the indicator list by reportType: the critical-equipment mean times for TYPE_CRIT_EQUIPS, otherwise the bad-actor one. For each PluginIndicator it keeps a box selected if it already is, and otherwise selects it when the index matches (0 for MTBF, 2 for MTTR). Since MTBF is already selected, the loop can never clear it, so the saved state of MTBF is lost. I could reorder initResources and initChecks or stop initResources from selecting MTBF. But that default probably exists for a reason, so I'd rather keep it as the fallback when nothing is stored.

My fix is to clear checkMTBF at the start of initChecks when the list is non-empty, and let the loop set it from the indices. An empty list keeps MTBF checked as before. The constructor comment has to say this now. A test should cover three cases: a stored list without index 0 leaves MTBF unchecked, a list containing index 0 checks it, and an empty list keeps the default.